The login presenter and the screens around it rely on bare literals. Request paths such as "uni/app/user/login" are typed in the presenter and again in each activity's success handler. Preference keys like "LOGIN_STATUS" and "LOGIN_TYPE" are repeated wherever they are written or read. The magic value 1 stands for a phone login, and parameters carry names like str and i. A typo in any one copy would quietly break auto-login or result handling. I want these shared values defined once and referenced by name, and the parameters given meaningful names. Runtime behaviour and stored preference data must stay exactly as they are.

Today LoginPresenter subscribes each model call with a hard-coded path: "uni/app/user/sendVerify", "uni/app/user/login" and "uni/app/user/flashLogin". WelcomeAct and FlashLoginAct then compare the url passed to getSuccess against their own copies of those strings. saveLoginInfo writes "LOGIN_STATUS", "LOGIN_TIME", "LOGIN_TYPE", "USER_NAME", "HEAD_URL" and "SEX" to preferences, with LOGIN_TYPE fixed at 1. WelcomeAct.autoLogin reads LOGIN_STATUS and LOGIN_TYPE back and checks each against 1. Every call also casts this.mModel to LoginModel, although the presenter is declared as BasePresenter with LoginModel as a type argument. So the cast is probably redundant, but I should confirm that mModel is really typed by that parameter before I drop it. The parameter names str and i say nothing about what they carry.

The root problem is duplication. The presenter and the activities are coupled only through matching string literals, so the contract is invisible. I will route the paths through ApiService, the preference keys through KeyConsts, and the login type and status values through FieldConsts. The presenter passes ApiService.LOGIN to resultBeanObserver, and the activities compare against that same constant, so the two sides can no longer drift apart. I considered defining private constants inside LoginPresenter, but they would not reach WelcomeAct, FlashLoginAct or SmsCodeAct. These values cross class boundaries, so a shared holder is the right place for them.

The key constraint is that nothing may change on the wire or on disk. Each ApiService constant has to equal the path string it replaces. Each KeyConsts value has to equal the old key text, or users upgrading the app will have their saved session ignored and be sent back to the login page. FieldConsts.LoginType.TEL needs to be 1, and FieldConsts.LoginStatus.LOGINED needs to be 1 to match the old check in autoLogin. I still need to look at the definitions in those classes to confirm all of this. saveLoginInfo keeps its semantics. Its first argument becomes LOGIN_STATUS and LOGIN_TIME stays the save time in epoch milliseconds. I will keep the apply() call and its comment, and update the Javadoc to speak of loginStatus and TEL. WelcomeAct still passes 2 on its login path, and FlashLoginAct's comment describes storing 2 before the home path overwrites it with 1. I am leaving those values alone in this pass.

The same cleanup runs through the callers. WelcomeAct needs its privacy-policy key, its router target and its autoLogin checks moved onto the shared constants. FlashLoginAct currently uses an empty string as the intent extra key, both in launch and in initData. It happens to work, but it is fragile, so it should use a named extra constant. SmsCodeAct's router annotation should reference its existing EXTRA_TEL field. The parameter renames in FlashLoginAct, such as flashToken, portUrl and the showSubmitting arguments, are cosmetic.

A test should pin down the contract between the two sides. After saveLoginInfo runs, the stored values should read back under the same literal key names as before, and LOGIN_TYPE should still be 1. For each request, the url the presenter hands to resultBeanObserver should be the same string that the activity's getSuccess branch matches. A test that launches FlashLoginAct with a token should confirm the token reaches FlashLoginReq non-null.